The map restaurant adapter calls its RecyclerView and DiffUtil members by short, unclear names such as d(), d(int), holder.f(), and overrides named a() and b(). These do not match the library's real API. The code is hard to read, and it probably fails to compile or override correctly. Selection highlighting, click handling and list updates should all use the standard RecyclerView.Adapter and DiffUtil.Callback members under their documented names, so the adapter builds and behaves as the library intends.

Right now setSelectedPosition stores the previous and new snapped positions and then calls d() on each. The click listener compares holder.f() with snappedPosition. The diff callback overrides a() and b() in two forms each. From their bodies, the intent is clear: d(int) means notifyItemChanged, d() means notifyDataSetChanged, and f() means adapterPosition. The no-argument a() returns list.size, so it is getNewListSize. The no-argument b() returns elements.size, so it is getOldListSize. The two-argument b() compares ids, so it is areItemsTheSame. The two-argument a() compares isOpen(), so it is areContentsTheSame. The doc comment on setSelectedPosition also says "d." and should name notifyItemChanged.

I'll map each call by what its body does, not by its letter. Swapping the old and new size getters, or the items and contents checks, would still compile but would make dispatchUpdatesTo misbehave. This has to be a straight rename with no logic change. The order stays as it is: elements is replaced only after the diff has been computed and dispatched, because the callbacks read the old elements. The fragment code that builds renderer adapters gets the same treatment, with RendererBuilder.create/bind/build, indexOf, notifyItemChanged and addAndNotify/addAllAndNotify. Other callers probably need the same check.

A test should pin down a few things. setSelectedPosition returns true and notifies both the old and new positions only when the position changes, and returns false otherwise. A click reports selected only when adapterPosition equals snappedPosition. After an update, the diff sees the correct old and new sizes, and a restaurant whose open state flips counts as changed.